In the chat screen, the list that holds the emoji text tokens (the keys of the emoji map, such as bracketed face codes) is called onlineUserIds. That name says it holds user IDs, but it holds face tokens. Anyone reading the emoji click handling is misled about what gets inserted into the message box. The field and every use of it should carry a name that matches its contents, with no change in behaviour.

ChatActivity fills onlineUserIds with a copy of the emoji map's key set. EmojiItemClickListener works out an index k from facePageIndex, facesPerPage and the clicked position. It uses k twice: to pick a drawable from the map's values, and to pick the matching string from onlineUserIds. That string is either wrapped in an ImageSpan between its '[' and ']' or inserted as plain text at the cursor, and then the selection moves past it by its length. None of this concerns users. The name is a leftover that no longer fits, so I'm renaming the field to faceTokens. I'm only renaming, not restructuring, for example by reading keys straight from the map at click time. That would change how the lookup behaves, and the task is clarity.

The rename has to reach the declaration, the setup code in ChatActivity, the comments in both classes, and the three uses in the listener. The field is package-private, so other classes in the package may also reference it. I still need to search for that before I finish. One thing I'm keeping as it is: k must index both the values array and the key list in the same order. That holds only if the map's iteration order is stable. A test should check that clicking a given face inserts the same token as before, at the right cursor position, with the selection placed after it.